The app's null checks go through two separate homegrown helpers, one in `util` and one in `checks`, while the same classes already rely on Kotlin's `Intrinsics` for this. The email confirmation screen should use the same null-check mechanism as the rest of the code. That way the duplicate helpers stop being a dependency and behaviour stays consistent.

Right now `EmailActivity.onCreate` guards the back layout, the clicked view, and the `PARAM_DATA_TEMPORARY` preferences with `util.Checks.checkNotNull`. Its sibling `LoginActivity` does the same. The click listeners use a different class, `checks.Checks`, with `requireNonNull` and `requireNonNullWithMessage`, even though they already import `kotlin.jvm.internal.Intrinsics`. Two near-identical helper packages doing what `Intrinsics` already does is the real problem. I'll standardise on `Intrinsics.checkNotNull`. Where a message is passed, as in the listeners, I'll use `checkNotNullExpressionValue`. I won't merge the two `Checks` classes into one, because that keeps a helper nobody needs.

In this file the swap is one-for-one on the same three calls, and the surrounding flow is untouched. I still need to confirm that `Intrinsics` is imported here once the `util.Checks` import goes. I also need to check whether any remaining code uses `util.Checks`. A test should pin down that the screen still launches normally, and that a missing view or preferences object still fails fast rather than passing silently.